Two public composables in ComposeComponents, showClickableText and showInputField, take their callback arguments under unclear project-specific types. Callers who want to pass an ordinary Kotlin lambda cannot easily do so. Both callbacks should accept a standard one-argument function type so any lambda works.

Today showClickableText takes its `context` parameter as `mc.h_2`, and showInputField takes `onValueChange` as `ad.b_2`. Both look like single-argument callbacks: a click handler and a value-change listener. Their declared types are unclear and tie callers to specific classes. I'm changing both signatures to `kotlin.jvm.functions.Function1`, the standard JVM function type, so any Kotlin lambda or Java function object can be passed. I'm leaving the other callback, `onFocusChanged` (typed `Gd.a_2`), alone for now because its arity isn't clear from here.

Inside the bodies, any spot that calls a method specific to `mc.h_2` or `ad.b_2` probably needs to become `invoke`. Those bodies still need a check, along with every call site in other files. Where the callback is stored in Compose state or remembered, the stored type has to match as well. A test should render each composable with a plain lambda, then simulate a click or text input and check that the lambda runs with the expected argument.